The content lambda that switches between the error card, the empty-result view and the item list no longer compiles against the rest of the app. Several names it relies on have moved or changed: the helper that draws the content card, the type returned by the spacing arrangement, the type of the state's item list, the icon used for the error card, and the field that holds the user's query. The screen should build again and behave as before: an error card on failure, an empty-result view when a non-empty query has no items.

Right now this lambda imports ComposeUtils from app.ui.compose2. It declares the result of Arrangement.g(24) as Spacing and the state's itemList as StateList. It builds the error card's EmptyViewItem with IconRefs.errorIcon, and it takes the query length from state.copy. Those references no longer line up with the surrounding code. ComposeUtils now lives in app.compose2. Arrangement.g hands back a j0.i_2, the same type StatusMessageContent now uses for Arrangement.start. The item list is typed I0.t_2. The error icon reference is iconRef108. The query string on the state is searchQuery; the name copy was unclear and probably never meant the query.

The fix is to point each reference at what exists now. I don't want to change behaviour. I could keep the Spacing and StateList names by adding aliases or wrapper types. That would only hide the real types and add one more thing to keep in step, so I'll use the actual types and drop the two imports that are no longer used. The branch logic stays the same. If state.error is set, ContentCard draws the error item with the same string resources and flags. Otherwise, a query with length greater than 0 and an empty itemList leads to the empty-result path. An empty query with no items still falls outside that check. I'll keep that as it is.

Other lambdas are being brought in line at the same time, for example the TopAppBar callers that now read name or title from their state. Any other file that still imports the old ComposeUtils package or the old icon name will probably need the same update, and I should search the project for them. A test should check three cases: an error state renders the error card; a non-empty query with an empty list takes the empty-result path; an empty query does not.